The editor loading bottom sheet finds its sheet view through an app-level `ResourceIds` holder and sets the peek height through an unclear method, `T0`. Both hide what the code does. The sheet should be looked up by Material's own bottom-sheet id and sized through the documented peek-height call, so the dialog opens at its full measured height.

Right now `EditorLoadingBottomSheet` sets `isCancelable = false`. In its show listener it looks up the sheet container via `ResourceIds.bottomSheet` and passes the sheet's `measuredHeight` to `bottomSheetBehavior.T0(...)`. The intent is probably to make the peek height equal the sheet height so it opens fully. The `ResourceIds` indirection and the `T0` name make that hard to see, and they tie the module to `app.resources`. Several other bottom sheets have the same pattern and are being moved together, so this file should match them.

I'll import `com.google.android.material.R` as `MaterialR` and look up `MaterialR.id.design_bottom_sheet`, which is the container `BottomSheetDialog` creates. Then I'll call `setPeekHeight` with the same measured height. The null check stays, because `findViewById` can still return null. A test should check that after show, the behavior's peek height equals the sheet's measured height. I should also check for any other uses of `ResourceIds` in this module.